The in-app review prompt is never triggered when the app starts, and tests cannot replace Google Play's review service with a fake. Users past the launch threshold should be asked for a review once, and tests should be able to drive that flow predictably.

Today ReviewPrompt takes only the PreferenceStore and creates its ReviewManager inside requestReview through ReviewManagerFactory.create(activity). That hard-wiring means a Robolectric test cannot swap in FakeReviewManager. MainActivity also never calls requestReview during startup, so the launch count and the "didAlreadyRequestAppReviewOnce" flag never lead to a prompt. I'm moving the ReviewManager into the constructor and registering both it and ReviewPrompt in the Koin module: the manager comes from ReviewManagerFactory.create(androidApplication()), and ReviewPrompt from get(), get(). Tests can then load an override module that supplies the fake. Building the manager from the application context rather than the activity should be fine, because the flow still launches against the activity that is passed in.

Both are factory definitions, so each get() returns a fresh ReviewPrompt, and its in-memory requested flag does not persist. The stored preference is what keeps the prompt from repeating. MainActivity asks at the end of onCreate; per the updated doc comment, this happens after Application has counted the launch. A test should check that nothing happens below MIN_LAUNCHES, that the flow runs and the flag is recorded once the threshold is reached, and that it is not asked again afterwards.